The theme selection screen's view model and the project's other view models are built on a home-grown CloseableScope base instead of androidx.lifecycle.ViewModel. The theme screen also depends on a Navigator type. Move these screens onto the standard AndroidX ViewModel so they follow the platform lifecycle. The theme screen's navigation dependency should be the screen model used by the activity's intent handling.

ThemeSelectionViewModel extends CloseableScope and holds a Navigator alongside RegistryHolder, StorageDependency and a DraftStateHolder for the serialized theme. Its constructor null-checks every argument before super() runs. The same custom base sits under PendingRequestRegistry, LinkedStore, PersistedStateViewModel, SoundEditorViewModel and PracticeEditorViewModel. SuspendLambdaSwitch also types its receiver as CloseableScope. Moving all of them to androidx.lifecycle.ViewModel lets the framework own clearing and scoping. Patching CloseableScope would leave a parallel lifecycle to keep in sync.

The navigator field and parameter become ScreenModel. The field keeps its name, so existing uses inside the class should still compile. PranaUtils.handleScreenIntent and MainActivity's casts of shortcutRouter have to move to ScreenModel as well. Whatever factory builds this view model probably still passes the old type and needs a look. A test should build the view model through the standard ViewModel machinery. It should check that a theme stored in RegistryHolder is restored on recreation, and that clearing the view model still cancels its work.